The community module casts the result of ServiceLocator2.getService back to the interface it was looked up with, for example ICommunitySvr or IReportService. The same happens with getView() in presenters and with typed list items. These casts are redundant noise that hides the real call chains. Remove them across the community code so that it reads cleanly, with no change in behavior.

Today GroupCtrl wraps ServiceLocator2.getService(ICommunitySvr.class) in an explicit (ICommunitySvr) cast in three places. These are the joined-groups cache update in the getMyGroupList callback for groupType 1, isShowGroupName, and isJoinedGroup. The other touched files use the same pattern, and also cast getView() to the presenter's view interface. Those casts only make sense if getService returned a raw Object. Because the call is passed the class literal, it is probably generic on that class, so the result is already the right type and the cast adds nothing. I still need to check that signature before relying on it. The same reasoning probably holds for MvpPresenter.getView() with its type parameter.

I'm dropping the casts rather than adding helper accessors or caching the service in a field. Either of those would change lookup timing or add new surface, and the goal is purely cosmetic. In a couple of GroupCtrl spots the parentheses around the call stay, which is harmless. Behavior must not move. isShowGroupName still compares getMaxSelectGroupNum() against -1, and isJoinedGroup still reads the cached list. Because the change is compile-time only, the real check is that the project builds without unchecked or incompatible-type errors. Existing tests for isJoinedGroup and isShowGroupName should pass unchanged.